When a records login is needed, or the server reports code 3605 (session must be renewed), a scores screen opened with no fallback target class is not sent to the login screen with a way back. It should go to login and return to that screen afterwards.

In ExceptionUtils, both the login case and the "3605" case open MarkLoginActivity with ACTION set to activity.getMe() only when the context is a BaseActivity and defaultCls is not null. That is the wrong way round. getMe() names the calling screen, and BaseActivity returns getClass() for it, so coming back to that screen only makes sense when the caller gave no defaultCls of its own. When a defaultCls is passed, it should probably decide where the user goes instead. I flip the null check to `defaultCls == null` in both places so the two cases stay consistent. I considered dropping the defaultCls test altogether, but callers that pass a target would then lose it.

The rest stays as it is. The 3605 case still skips contexts that are already MarkLoginActivity, and non-BaseActivity contexts still skip this path. I still need to look at what the branch taken when the condition fails does, and confirm it really uses defaultCls. A test should check that a BaseActivity context with a null defaultCls starts MarkLoginActivity with ACTION equal to getMe(), in both cases. It should also check that a non-null defaultCls does not take this path.